The affirmation folder callback is hard to read and maintain. It works through vaguely named wrappers (a generic result type with "Success" and "Idle" cases, a config-key class that opens the paywall, a home-grown error log, a file-URI helper, an import-result failure helper, a cryptic fragment-manager call) where the meaning and the standard AndroidX, Timber and Kotlin APIs should be plain. I want folder choices named for what they mean (existing folder versus new folder), and logging, file sharing, fragment results and failures expressed through the real library calls. Behaviour stays the same. This makes the code reviewable and matches the rest of the app.

Right now the index-0 branch of this callback casts its argument to `Result3` and splits on `Success` versus `Idle.INSTANCE`. A `Success` carries a folder id, label and name. `Idle` means the user wants a new folder. Anything else throws `NoWhenBranchMatchedException`. Those names describe a loading state, not a folder choice, so anyone reading the code has to guess that `Idle` means "create a folder". I want the sealed type and its two cases named for the domain: a folder choice that is either an existing folder or the new-folder option. The field accesses (`id`, `label`, `name`) and the exhaustiveness check stay as they are.

The same readability problem runs through the rest of the file. The paywall opens through `ConfigKey.showProPaywall`, which reads as if a config key launches UI. Errors go to `ErrorLog.INSTANCE.log`. The share URI comes from `FileUriProvider.getUriForFile`, and the result listener is registered with `fragmentManager.c0(...)`. Each of these is really AndroidX `FileProvider`, `Timber.Forest.e`, `FragmentManager.setFragmentResultListener`, or a plainly named paywall launcher. The failure path builds a `FailureResult` and reads it back through `ImportResult.exceptionOrNull`. I'd rather create the failure with Kotlin's `ResultKt.createFailure` and unwrap it with a small bridge that applies `exceptionOrNull` to the stdlib Result representation. Calling the real libraries directly is better than keeping thin aliases around them. Aliases only add a layer readers have to look through, and other callers are moving to Timber, FileProvider and `ProPaywallLauncher` as well, for example the vision board paywall check.

The behaviour has to stay byte-for-byte the same. The free-user check is still `!activity.isProUser() && activity.folderCount >= 2`, with the same `ProFeature.AffirmationFolders.INSTANCE` and "DailyZenTab" source. The request key "create_affn_folder_request" must stay identical in both the listener registration and `FolderPickerDialog.newInstance`, and the listener must still be registered before the dialog is shown. The authority "com.solledor.gratitude.fileprovider" and the share intent extras don't change. The analytics event is still logged whether sharing failed or not. The dialog's `x0` show call keeps its unclear name here. Renaming it is a separate step.

One subtle point is the failure bridge. `createFailure` returns the stdlib's internal failure wrapper, so whatever `StdlibBridgeKt.exceptionOrNull` does, it has to recognise exactly that wrapper and return its throwable. On success it has to return null for `unit`. If it returned a value for `unit`, every successful share would be logged as an error. `Timber.Forest.e(throwable)` also differs from the old logger in one way: it does nothing unless a tree is planted. I probably need to confirm the application plants one, so errors from creating the cache directory and from sharing still get reported.

Other files move the same way, to `CoroutineStart`, `CoroutineScopeKt.isActive`, `MutableState`, `Preferences.Key` and `MutablePreferences`, `MediaController` and `ListenableFuture`, so the renamed types need to be consistent everywhere they're referenced. The producer that emits folder choices, and any other `instanceof` on the old names, has to switch at the same time or this cast will fail at runtime. The inline comment that still mentions "Success or Idle" now names types that no longer exist in this branch, so it deserves a look.

For tests, I want a test for each branch. An existing-folder choice should take the selected-folder path with the right id, label and name. A new-folder choice from a non-pro user with two or more folders should open the paywall with the AffirmationFolders feature. Otherwise, the listener should be registered under the request key before the dialog appears. A share that throws should be logged and still send the `EntitySharedEvent`, and a successful share should produce no error log.